The escalation command class uses vague local variable names in three places: the first segment of a dotted role string, the parsed escalation date, and the raw RuleCalFlag value read from XML. Names like tempStr, d and tempValue force a reader to trace each use back to where it was assigned before they can follow the scheduling and role-resolution logic. I want these locals renamed so their purpose is obvious where they are read. Behaviour must stay exactly the same. This is a readability cleanup to make later maintenance of the escalation logic less error-prone.

Right now the role-resolution code splits roleStr on "." and, when there are exactly two tokens, stores the first in tempStr. It looks that token up on the workitem with getValueOf. If the lookup yields nothing or an empty string, it falls back to the token itself and sets objectType to 'G'. So the first token is either an attribute name or a group name, and tempStr says neither. In the scheduling code, the escalation date string is parsed with Utility.parseDate using the pattern "yyyy-MM-dd H:mm:ss" into a Date named d. That d is used far below: it is passed to WFCalUtil.getNextDateTime on the calendar branch, and in the else branch it is null-checked before cal.setTime. With more than a hundred lines between the parse and those uses, a one-letter name is hard to follow.

In set(XMLParser), tempValue holds the string read for "RuleCalFlag", and only its first character is kept in ruleCalFlag when the string is non-null and non-empty. Calling it ruleCalFlagValue ties it to the field it feeds. For the others I'll use attributeOrGroupName, which records the dual meaning the fallback gives the token, and parsedEscDate, which separates the Date from the escDate string it comes from.

I'm keeping this to pure renames of method-local variables. I could restructure more, for example pulling the role parsing into a helper or folding the null check into the calendar setup. That would widen the change and risk altering behaviour, and this is meant to be a readability pass only. Because all three are locals, nothing outside their methods refers to them. No other file needs to change, and no signatures or fields change.

The edge cases to watch are about missing a use. Every reference to d must become parsedEscDate, both in the getNextDateTime call and in the else branch's null check and setTime. The compiler will catch any leftover reference, since the old name no longer exists. I also need to make sure the new names don't shadow an existing field or another local in the same scope. I'll confirm that by searching the class for attributeOrGroupName, parsedEscDate and ruleCalFlagValue before renaming.

Since behaviour is meant to be identical, existing tests for this command should pass unchanged. If coverage is thin, a useful test would pin down four things. First, a two-token role string resolves through the workitem attribute when it has a value. Second, it falls back to a group name with objectType 'G' when the attribute is empty. Third, escalation dates are computed the same way with RuleCalFlag 'Y' and without. Fourth, a missing or empty RuleCalFlag leaves ruleCalFlag unset.